The filter loops in the list adapters name their loop variable `androidVersion`, or in one case `userLists`. Both names look like leftovers from sample code. They mislead anyone reading how search works over `Data_Model` rows. The name should say what the variable is, and it should be the same in every adapter so the filters read alike.

In Leave_Activity_Adapter the filter walks `mArrayList` and keeps each `Data_Model` whose lower-cased `getAttendance_date()` contains the lower-cased query. The loop variable is called `androidVersion`, which says nothing about the data. I am renaming it to `model` here and doing the same in the sibling adapters: DeliveryChalanAdapter, Attendance_Activity_Adapter, Task_Activity_Adapter, LeaveApprovalAdapter and the others. This is a pure rename. Matching behaviour, including the duplicated identical `||` clause, stays as it is.

I could have merged the duplicate condition or fixed the case handling in the adapters that compare the raw `charString`. That would change behaviour, though, and it belongs in its own change. I am keeping this one mechanical so it is easy to review. Nothing outside the loop bodies refers to these names, so no other code should need updating. A filter test should confirm that the same rows come back for a given query before and after the rename.